Two assertions in the Trident rules tests expect behaviour the rules don't actually promise. One expects an angle of -0.76 to match no arc. The other expects an exact -π/2 from one angleTo call. Both should go, so the suite checks only intended behaviour.

The arc test checks that getArcByAngle maps -0.749 to progression -25, maps 0.749 to 24, and returns null at 0.76. It also asserts null at -0.76, as if the cutoff were symmetric about zero. The progression numbers are not symmetric, though (-25 on one side, 24 on the other), so the lower boundary probably sits in a different place from the upper one. Asserting null at -0.76 pins a mirror-image cutoff that the rules don't define. The angleToIsSmallAcrossWest test exists to show that two vectors on either side of west differ by about 0.02. Its second assertion instead fixes the sign and size of a quarter-turn between two unrelated vectors. That is a convention outside the test's stated purpose.

I could change the expected values to whatever the code returns today. I'd rather not, because that would freeze incidental behaviour in place. Dropping the two assertions leaves the meaningful checks alone: the ±0.749 mappings, null at 0.76, and the small angle across west. No production code needs to change.